The voice recording feature can be reached from the Mine tab, but nothing checks that a signed-in user can also reach it from the home screen's add menu. If the voice entry in that menu were hidden or dropped, users starting from the home list would lose their quick way into audio recording, and no test would catch it. A test should confirm that, for a signed-in user, tapping the add button on the home list opens the add menu with the voice entry visible.

The existing tests here drive the audio sheet through the Mine tab and check its behaviour, such as the "长按录音" label and the hidden ok button when no 15-second take exists. They never open the home screen. The home screen probably hosts ChannelIndexFragment inside HomeFragment, and its add_view opens HomeAddDialogFragment, which carries a my_audio_view entry. Whether that entry shows probably depends on sign-in state, so that is the condition worth pinning down.

I will sign in with the existing signIn helper. Then I build a BaseActivity through Robolectric, using the intent that FragmentNavigator.createIntent makes for HomeFragment. This is the same route the app uses, and it is better than attaching HomeFragment by hand. ChannelIndexFragment may be added after setup, perhaps once the home list loads, so I wait for it with waitFor and MyImagesFragmentTest.find rather than looking it up right away. Next I click its add_view and idle the main looper so the dialog fragment commits. Then I fetch HomeAddDialogFragment the same way and check that the dialog's my_audio_view is VISIBLE.

The test needs imports for FragmentNavigator, the three home classes and Robolectric, and nothing else in the file changes. It pins down only visibility for a signed-in user. A matching test for a signed-out user would be a useful companion, but I leave it out for now because I have not checked what the menu does without sign-in.